Attaching a record through the set-relationship call can fail silently. If the server sends status 200 as a string, or sends any non-200 status, or the response can't be parsed, the user gets no message. The quotation-line-item flag may also be left set. Failures should dismiss the dialog, reset that flag, and tell the user the record could not be attached.

Right now `onResponse` parses the JSON and checks `jObj.get("status").equals(200)`. That only matches a boxed Integer, so a string "200" falls through exactly like a real error. When the check fails, nothing else runs, so the progress dialog probably stays up and the user gets no feedback. The `JSONException` path dismisses the dialog but says nothing, and it doesn't clear the `Is_QuotationLineItem` preference. That flag may then leak into later screens.

I'll switch to `optInt("status") == 200`. It coerces numeric strings and falls back to 0 when the key is missing, so both integer and string 200 are accepted and anything else counts as failure. I'm adding an else branch, and the parse-error path will do the same work: dismiss the dialog, save `Is_QuotationLineItem` as false, and show a warning toast saying "Record could not be attached". The existing success handling inside the 200 branch, including the `error_message` check, stays as it is.

Tests should cover five cases: integer 200 and string "200" both reach the success path; a non-200 status or a missing status gives the toast and resets the flag; malformed JSON does the same.